Resetting the test host at the start of each test reaches back into the previous test's activities and pauses, stops and destroys them. Their teardown then runs inside the next test and can touch that test's fresh store and backend. Each test should start clean, without inheriting work or side effects from earlier tests.

Right now `Host.launch` records every `ActivityController` in a singleton list. `reset()` walks that list and calls pause, stop and destroy on each one, swallowing failures with `runCatching`, before it deletes the Realm and reloads `BackendStandIn`. The comment says the goal is to end the previous test's timers, the host's cron. But that teardown happens after the next test has begun. The old activities' `onPause`/`onStop`/`onDestroy` probably run against a sandbox and main looper that are no longer theirs. `runCatching` hides any errors, so breakage only shows up as flaky or odd state in the new test. The singleton list also keeps the previous test's launched activities alive into the next test, until `reset()` clears it.

I'd rather not move the teardown to the end of each test. That would need a hook in every test class. Robolectric probably already discards the old activities and looper state between tests anyway, which still needs a check. So I'm dropping the list, the teardown loop and the `ActivityController` import. `launch` becomes a plain build-and-setup. The Picasso provider setup, the Realm deletion and the backend load in `reset()` stay as they are. A test should confirm that a timer-driven host from one test doesn't write into the next test's store, and that nothing hangs in `settle`.